In AlbumActivity, the grid adapter field is called `adapter` and the list adapter field is called `loader`. Neither name says which view it feeds, and `loader` reads like a background loader. Rename them so each one plainly names its mode, with behaviour left unchanged.

AlbumActivity keeps two adapter fields. A PhotoGridAdapter named `adapter` goes on the static `photoWall`, and a PhotoListAdapter named `loader` goes on the static `photoList`. Three places rebuild them with the same arguments: this click listener (when it clears the selection), AlbumViewToggleListener (when switching modes) and AlbumGridHandler (when data arrives). Each picks the grid or the list by `isGridMode`. The names hide that pairing, and `loader` is easy to mistake for the executor or the scan future. I'll rename them `gridAdapter` and `listAdapter`. That names the view each one feeds and keeps the two typed fields as they are. The other option, one shared field of a common adapter type, would need casts and would blur the fact that only the mode just built is refreshed.

This is a pure rename, so the declarations and every read and write have to change together. Those are the two listeners and the handler, plus probably other uses in AlbumActivity itself that still need a look. A clean compile is the real check, because any missed reference fails the build. A quick manual test should confirm that toggling modes and clearing the selection still attach the right adapter.